When a one-shot location request completes, its listener gets the fix or the error. If that listener asks for another fix or cancels a request from inside the callback, the pending-listener queue is thrown off. Each pending listener should be notified exactly once, whatever it does there.

In LocationManager2, the fix and error dispatch loops run while pendingListeners is not empty. Each pass takes element 0, calls onLocationUpdate(status) or onLocationError(errorCode), and only then does removeElementAt(0). During the callback the listener is still at the head of the queue. If the callback calls back into the manager, for example by cancelling its own request or by asking for a new fix that gets answered at once and runs this same loop again, the nested code still sees that listener at the head. It may be notified twice. The later removeElementAt(0) then removes whatever now sits at index 0, which may be a listener that was never told. It could also fail because the vector is already empty.

My fix is to take the listener off the queue before calling it, in both loops. The vector is then already consistent when the callback runs. A listener that registers again from inside its callback is taken by this same loop and gets this fix too. I'd rather do this than copy and clear the whole vector first, because the per-element loop is kept and the change stays small. A test should request a one-shot fix whose callback asks for another fix. It should check that the first callback fires once, the second request is answered with the same fix, and no other listener is skipped. The same should be checked for the error path.